In the profile screen, choosing "拍照" (take a photo) for the head image only closes the dialog, and no camera ever opens. Taking a picture should be cropped and set as the avatar, just as picking an existing picture already is. The tests must cover both paths.

The camera branch builds an IMAGE_CAPTURE intent but never starts it. Request 2 then crops a file:// Uri that newer Android versions refuse to pass to another app. I plan to hand the camera, and then the crop, a content Uri from FileProvider that points at Constants.DUANKU_DIR plus the random name. I also need to grant the matching URI permissions. The provider declaration and its paths in the manifest and resources still need a look.

Testing this in the shared base, startServer, runs into static state. startServer resets only Constants.isQQLogin. DUANKU_DIR is probably computed once from the external storage of whichever test ran first. FileProvider keeps resolved roots per authority in a static sCache. Robolectric gives each test fresh external storage, so a later test's file would probably fall outside the cached root, and getUriForFile would throw. I will recompute DUANKU_DIR from Environment and clear sCache through reflection, because FileProvider has no public reset. The test should write bytes through EXTRA_OUTPUT, read them back through the crop's data Uri, and check that the avatar shows.